The background player misbehaves in several ways. After a phone call, the music volume comes back to its old level in a single jump. A stream that fails to play skips more than one song. A pre-loaded next song that never gets used is left holding a player. A song started from "my list" fails to play once that list has been emptied. Players that are torn down in the error state are not freed. The wanted result: a stepped volume restore that a later turn-down is not undone by, exactly one advance per failure, no leaked players, and playback regardless of the list's state.

When a call ends, the service waits, unmutes the stream and puts curVolume back in one go. I want the restore to rise in steps from 1 to the saved level, with each step spaced out in time. The steps should run on a main-thread Handler that a new call can cancel, so a restore from an earlier call never fights the next one. One edge case matters. If the stream's maximum drops below the saved volume, a step can't reach its target, and a naive loop would keep re-asserting the volume, overriding the user. So when the stream can't rise as high as asked, the steps must end. The test lowers the max to 1, checks that the volume settles at 1, then turns it to 0 and checks that 0 holds a second later. A volume already at 0 before the call must stay 0.

For the failing stream, both onError listeners call PustiSledecu and return false. Returning false makes MediaPlayer also fire onCompletion, and that advances again, so one error skips two songs. Returning true consumes the error. The test schedules an error one second into the first file and expects song 2, not 3, to be playing. Related leaks need fixing too. When the prepared pomBckPlayer is swapped in, the old bckPlayer has to be released first. The FileInputStream used for downloaded files should be closed once setDataSource has its descriptor. In ZaustaviPlayer, stop throws in the error state, so the catch branch must release before it nulls the player.

When a song other than the pre-loaded one is requested, the path that loads from scratch also has to release the unused preload. I still need to check where that fits, probably next to the sledecaSpremna and idPomPlayera comparison. The test starts song 1, lets the preload happen, starts song 4, and expects the old pomBckPlayer to be in the END state. The emptied "my list" case means the lookup keyed on KLJUC_ZADNJA_PUSTENA_PESMA_ODAKLE probably assumes the list is non-empty. That code needs a look so playback falls back to the song that was asked for.

Outside the player, the notification creates a new MediaSessionCompat on every rebuild. One lazily created static session should be reused instead. MediaStyle's compact view allows at most three actions, so the indices should be 0, 1 and 2 (previous, play, next), and the comment should say so.